The karma detail screen's message handler is called `handler8`. That name says nothing about what the handler does, so the load callback and the activity are harder to read and maintain. The handler should carry a name that describes its role, and behaviour must stay exactly the same.

Right now `KarmaDetailLoadCallback` parses the response into `activity.detailInfo`. On code 1 it posts message 0 to `activity.handler8`. On code 3 it shows the "goods not exist" snackbar and posts message 2 after a 1200 ms delay. Any other non-null code only gets a snackbar with the code message. The field is a `KarmaDetailHandler` created when the activity is constructed, and its name `handler8` is unclear. I want to rename the field on the activity to `detailHandler` and update both call sites here. The message numbers, the delay and the branch conditions stay as they are.

Since the field is package-visible, I still need to search the project for any other reader of `handler8`, such as other callbacks or the activity itself, and update them too, or the build breaks. A rename can't change runtime behaviour, so there is nothing new for a test to pin down. The existing flow for codes 1 and 3 should still dispatch messages 0 and 2 respectively.